Some methods in the timestamp response class still carry leftover clutter. There are throwaway locals that are used only once, an if-return-false-else-return-true pattern, and a trailing bare return at the end of a void method. These make equality checking and parsing harder to read. The goal is tidier, equivalent code with no change in behaviour.

Today, equals in TSPTimeStampResp encodes both objects with Utils.toBytes into two locals. It returns false when Utils.areEqual says they differ, and true otherwise, which is just the comparison result spelled out long-hand. In parsing, getEnclosed() from the CMSSignedDataContentInfo goes into a local named entenc that is read exactly once, to build the TSTInfo stream. The method that stores the received bytes ends with a redundant return after cache = buf.clone(). None of this changes behaviour. It only adds noise.

I'll return the areEqual result directly and inline getEnclosed() into the TSTInfo constructor call. I'll also drop the bare return. Evaluation order stays the same: this is still encoded before that, and getEnclosed still runs after the token is built. The comments about DER-based equality and the cloned cache remain true, so I keep them. The same kind of cleanup fits in TSPUtils, where a one-off ExtKeyUsageExtension local is used only for getType(). It also fits in HttpTSPRequest, where the intermediate URLConnection and its import go away, and the cast behaviour stays the same. Existing tests for equals and for parsing round-trips should keep passing. Two responses with identical encodings must compare equal, and differing encodings must compare unequal.